When app startup setup in MainApplication throws, the exception is silently swallowed. The remaining setup steps are skipped and later services stay uninitialized with no trace of why. The failure should be recorded in the log, while startup itself still continues without crashing.

Right now onCreate runs its setup steps, ending with MobileAds.initialize, inside a try block. The catch is `catch (Exception ignored){}`, which discards anything thrown. The doc comment already says an exception ends the rest of the setup without failing startup. That behaviour is intended, but because nothing is logged, a half-initialized app gives no clue which step failed or why. I want to keep the non-fatal policy and just make the failure visible.

I'll bind the exception and call Log.e with a "MainApplication" tag, a short message and the throwable itself so the stack trace is kept. That needs the android.util.Log import. I'm not rethrowing, because that would change the documented contract that startup doesn't fail. I'm also not splitting the block into one try per step, which would change which services end up initialized. The doc comment should now say the exception is logged. There's little to unit-test here beyond confirming that startup still completes when a step throws.